Five download screens and list adapters each work out the saved file's name from a media URL with their own hand-written copy of the same "last path segment minus extension" logic. The rule should live in one shared place so every download path names files identically.

Today each caller, such as AnimatedVideosAdapter, ChapterDownloadAdapter and DownloadTopicAdapter, builds the name from a nested lastIndexOf/substring expression. If the last "." falls after the last "/", it takes the text between them. Otherwise it takes everything after the last "/". DownloadChapterActivity has the same logic split into local variables. The rule is simple, but it is easy to get subtly different in one copy, and the comments above four of the five copies already restate it. AppUtils already has getFileName, which returns the segment after the last '/'. So I can add a helper on top of it that strips from the last dot within that segment. Each call site then becomes one line.

The behaviour should match the old expression. "…/media/lesson1.mp4" gives "lesson1". A segment with no dot, or a dot only in an earlier directory, is taken whole. A URL with no slash is cut at its dot. What getFileName does for null or empty input still needs a look, because the old code would simply throw on null and give "" for empty input. The extension computation stays inline at each call site. DownloadTopicActivity and DownloadChapterActivity need the AppUtils import checked. A test should pin down these cases, plus a leading-dot name like ".mp4" giving "".